Callers, including Java ones, have no way to ask how big a file or a whole folder is on disk, for example to show cache size before clearing it. They need the total in bytes, KB, MB or GB, and a missing or empty path should give zero.

FileUtil today only works out things like a file's kind. It has nothing that measures size. Anything that wants a cache or folder size would have to walk the tree itself. I am adding one entry point, getFileOrFilesSize, marked @JvmStatic so Java callers can reach it the same way. It takes a path and a unit code: 1 for B, 2 for KB, 3 for MB, 4 for GB, each step 1024. Any other code falls back to bytes. A null or empty path returns 0.0 at once.

The counting lives in a private recursive sizeOf. A missing file counts as 0. A directory sums its children. listFiles can return null, and that is treated as 0. A plain file gives its length. I convert to Double only once, at the end.

Tests should check a nested folder total, a missing path, an empty string, each unit divisor, and that an unknown unit code returns bytes. Callers of any older size helper probably still need a look.